The view-binding classes for our activities, among them CommunityLibraryActivity's binding, keep the clickable views in private fields with opaque names built from hex numbers, such as view7f0a0bd6 and view7f0a0367. Nobody can tell which field holds the return button and which holds the carry-out button without tracing the bind code. We want those fields named for the view they hold, the same way across every binding class. Behaviour must stay exactly as it is. This matters because these classes get read and edited by hand.

In CommunityLibraryActivity_ViewBinding the constructor finds R.id.returnButton and R.id.carry_out. It casts each one into target.mReturnButton and target.mCarryOut, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind later clears each listener and sets each field to null, so the views stop referencing the activity. The trouble is only the field names. They look like hex numbers and say nothing about which view they hold, so pairing the setOnClickListener(null) calls in unbind with the right button means scrolling back to the constructor.

The fix is a pure rename. The fields are private to the binding, so no caller outside the class is affected. I could add comments beside the existing names, but the same names appear in the constructor and in unbind, so a comment explains only one spot. I'll name each field after the view it holds: returnButtonView and carryOutView. I'll use the same names in the sibling bindings, MyPetCareActivity, HouseActivity and PublishingDynamics, so one view gets one field name everywhere. HouseActivity also needs houseBenxiaoquView and houseFujinView. PublishingDynamics needs pianyiView and tvPreservationView.

In each file, every assignment and every use in unbind has to change together, or the file won't compile. The order of detaching stays exactly as it is, and so do the null-outs after each one. There are no new code paths to test. A compile check, plus a quick bind-then-unbind run on one activity, should confirm clicks still reach onClick and that unbind still clears both listeners.